UFOObject has a few small rough spots that make it harder to maintain. The draw call hardcodes a vertex count instead of deriving it from the vertex data size, so a future change to the geometry would silently draw the wrong number of vertices. The flight-path setup also carries a redundant intermediate variable and some awkward casts. I want the behaviour unchanged and the code easier to read and safer to edit.

The draw path calls glDrawArrays with a literal 6 for the vertex count. VERTEX_DATA_COUNT already exists in this class and describes the vertex data. Dividing it by 3 ties the count to the data, so if the quad ever changes, the draw call follows. This is only correct if VERTEX_DATA_COUNT / 3 really equals the vertex count, meaning three components per vertex and a total of 18 for the current quad. I still need to check its definition and how positions are laid out before relying on it, otherwise the drawn count changes.

In the path computation, currentY is read from params[3] and then overwritten with endY, after endY is computed, before it is used. The params[3] read is dead, so dy can use endY directly and currentY can go. The (float) Math.random() < 0.5f comparisons can compare the double against 0.5 directly, which gives the same coin flip without the cast. result[4] is unboxed through (int)(float). If result is a Float array, intValue() gives the same truncation and reads more clearly. I need to confirm the element type first. None of this should change the random ranges, signs or zIndex logic. A test should check that the vertex count passed to the draw call is unchanged and that the generated direction is still a unit vector from (sx, endY) towards (x, y).